In the home screen's image grid, each cell's getView looks up its image in the cache twice: once to decide whether to start a download and once to display it. If the cache entry changes between the two lookups, the cell can show something that does not match that decision. The cell should use one consistent result, with a single cache lookup per cell.

Right now getView in the adapter inside BWHomeActivity calls Cache.getImage(name) once to decide whether to queue a DownloadImageAction on threadPool. It then calls Cache.getImage(name) again to pass the result to imageView.setImageBitmap. The downloads run on other threads, so the cache can be filled, or perhaps evicted, between the two calls. That lets the download decision and the displayed bitmap disagree, and it also doubles the lookup cost on a path that runs for every scrolled cell.

I'll read the cache once into a local Bitmap, use it for both the requested.add check and setImageBitmap, and add the android.graphics.Bitmap import. If it's null, the cell shows no image, as it does today when the cache is empty, and the handler presumably refreshes the view when the download finishes. That refresh path is worth a check. I'm not adding tests. A manual scroll check should confirm that cached images appear and that missing ones are requested only once.